The `UserQuickInfo` model in `com.mirerex.models.users` now calls its fields `allPhoneNumbers` and `primaryContactText`. The online user data source still builds it with the old argument names `phoneNumbers` and `primaryContact`, so it no longer compiles. It needs to build the model with the current names.

The data source maps the network `info` object into `com.mirerex.models.users.UserQuickInfo`. It passes `title`, `subtitle`, the phone numbers mapped into `PhoneNumber` entries with label and number, an activation status where `CustomerContactStatus.INVALID` and a null status both become `UserActivationStatus.INVALID`, and the primary contact. Only two named arguments are out of date: `phoneNumbers` should now be `allPhoneNumbers`, and `primaryContact` should now be `primaryContactText`. The values passed stay the same.

I only rename the named arguments. Switching to positional arguments would also compile, but it could silently bind values to the wrong fields in a constructor this long. The source fields on `info` keep their old names, so only the constructor side changes. Other places that build or read `UserQuickInfo`, such as offline sources, mappers or UI, probably need the same rename, and I still need to check them. A mapping test should confirm that the phone numbers and the primary contact text end up in the renamed fields unchanged, and that a null status still maps to INVALID.